Each call site of AdLoaders.loadFeedAd passes its arguments under different names: context/container/onClicked here, hostActivity/onSuccess elsewhere. This makes ad loading hard to read and easy to wire wrongly. Every caller should use one consistent set of parameter names for the activity, the container and the loaded, shown and finished callbacks.

In MyFragment, the feed ad loads only when adContainer has no children, so ads do not stack. It passes context, container, onLoaded, onClicked and onDismissed. Other fragments use a different name for most of the same slots. IdiomFragment even passes a "loaded" action as onLoadFailed, which shows how these inconsistent names hide what each callback does. The callers probably drifted because AdLoaders' signature never settled. I am settling on activity, adContainer, onAdLoaded, onAdShown and onAdFinished, and these names match the interstitial loader's onAdFinished.

The arguments themselves stay the same. ActionLambda(3, adContainer!!) still runs on load. NoOpAdCallback still goes in the shown slot. ClearViewAction still restores visibility on finish. The childCount guard is untouched. Any caller still on old names will fail to compile, so I will check every loadFeedAd use. A test should confirm that the finish callback restores the container's visibility and that the loaded callback fires on a successful load.